The start screen's tab pager, and the download screen's tab adapter, are built on pager-adapter and fragment-manager types with unclear short names (w_2, r_2). Their overridden methods are named c(), d(i) and f(i), and the activity gets its fragment manager through v(). No reader can tell what these do, and they don't line up with the standard AndroidX ViewPager API. The adapters should sit directly on the standard AndroidX pager adapter and fragment manager. Tab count, titles and order must stay exactly as they are now.

Today PIPER_StartActivity builds a ViewPagerAdapter from the result of v() and hands it to the ViewPager. The adapter extends w_2, takes an r_2 in its constructor, and overrides f(i), c() and d(i). These return the fragment at index i, the size of the fragments list and the title at index i. The doc comment even refers to c() and d(i) by those names. Nothing in the naming says which framework contract is being met. Anyone keeping the code in step with AndroidX has to guess.

I'll make ViewPagerAdapter extend androidx FragmentPagerAdapter and take a FragmentManager. I'll rename the overrides to getItem, getCount and getPageTitle and pass getSupportFragmentManager() in place of v(). Keeping the wrapper types and just adding comments would leave the mismatch in place. Going straight to the AndroidX classes makes the @Override annotations check against real API names. The bodies stay the same, so fragments and titles still have to be the same length and in the same order. I'll rewrite the doc comment to use the new method names. The w0 imports go away. I should still confirm that v() really returned the support fragment manager, so the pager sees the same fragments.

DownloadTabsAdapter uses the same w_2/r_2 pattern, so it moves to FragmentPagerAdapter with getCount and getItem as well. Any other subclasses or callers of w_2 probably need the same treatment, and that still needs a look. A test should check that the start pager reports the same page count, fragments and titles in insertion order. It should also check that index 0 is still "Home", because onBackPressed depends on that.